The image file type is passed around as the bare numbers 0, 1 and 2 (BMP, JPG, PNG), and RenderingOutput, RenderingOutputConfiguration and VideoConfiguration each hard-code that mapping. RenderingOutput also repeats its default values as literals in the field initializers, even though it already declares named defaults. If any copy drifts, the saved files and the overwrite check could disagree on the file type. I want one shared, named definition of the file type codes that all of these classes use. The numeric values and the behaviour must stay exactly the same.

Right now RenderingOutput initialises its fields from literals: 1, 2, "rendered", "" and false. Just below, it declares FIRSTFRAME, FILETYPE, FILEBASENAME, DIRECTORY, LEADING_ZEROS and related constants with the same values, so each default lives in two places. setFileType maps t==0 to 0, t==1 to 1 and everything else to 2. The suffix builder turns 1 into ".jpg", 0 into ".bmp" and leaves anything else as ".png". VideoConfiguration and RenderingOutputConfiguration map config strings onto the same raw numbers, and they rely only on comments such as "0 = BMP, 1 = JPG, 2 = PNG" or "the same 0/1/2 file type codes used by RenderingOutput".

The codes really belong to ImageSequence, since it is the class that receives fileTypeInt and writes the images. So I'll have ImageSequence expose FILE_TYPE_BMP, FILE_TYPE_JPG and FILE_TYPE_PNG, and every comparison and assignment will refer to those. An enum might look cleaner, but setFileType takes an int and ImageSequence's constructor takes an int. Changing those signatures would ripple through callers for no behavioural gain, so I'll use int constants with the same values. For the field defaults, I'll point the instance initializers at the existing static finals and set FILETYPE to the PNG constant. Instance initializers can refer to static constants declared further down, because static fields are initialised first.

The edge cases must not move. setFileType still has to send any unknown value, such as -1 or 7, to PNG, so a bad type never reaches the save call. The suffix logic still has to default to ".png". RenderingOutputConfiguration must keep its rule that only "jpg", "jpeg" and "bmp" change the type and any other text keeps PNG. VideoConfiguration, by contrast, must still throw for an unknown name and still accept both "JPG" and "JPEG". While I'm in these files, I'll also tidy a few nearby spots: raw Enumeration becomes Enumeration<String>, and some temporary variables get inlined. None of that should change behaviour.

Tests should check that setFileType with BMP, JPG, PNG and an out-of-range value gives the expected stored type. They should check that each type produces the matching suffix for the overwrite check. They should also check that a fresh RenderingOutput reports the same defaults as before: first frame 1, PNG, "rendered" and an empty directory. Finally, they should cover the string-to-type mapping in both configuration classes, including the exception in VideoConfiguration.